The time-plan sector chart (the stand/sit arcs and white ring) only looks right when its view is square. In a view taller than it is wide, the chart should still sit in the middle of the view, both across and down, rather than off-centre.

The sector view test draws into a 600×600 bitmap and checks pixels around (300, 300). In a square canvas the horizontal and vertical centres coincide, so drawing code that probably takes its centre or radius from only one dimension still passes. To catch this I'll draw into 600×800 and expect everything around (300, 400). The stand colour 0xFF99CC00 should sit 141 up and right of centre, and the sit colour 0xFFFF9800 200 below it. White should appear 245 to the left, and the centre itself should be transparent. The offsets stay the same because the width is still 600, which means the radius has to follow the smaller side.

The fix belongs in TimePlanSectorView's drawing code. It should centre on half the width and half the height and size the arcs and ring from the smaller dimension. I could instead force the view square in onMeasure, but the test draws at a fixed size, so that probably wouldn't help. It would also change layout for whoever hosts the view. A wider-than-tall view still needs a look, since the same min-based sizing should cover it. The square-canvas chart check in SettingScreensTest should be unaffected.